Muted-grey text in the preview screens comes from several overlapping helper classes, each with its own grey constant. The asset-search loading hint should use the same shared grey as the other status messages. That keeps secondary text consistent, and a colour change then needs only one edit.

Right now the asset-search text watcher clears `results` and adds a loading label through `activity.createLabel`, coloured with `UiFactory.mutedColor`. Other status views, such as the knowledge-base failure message, already use `UiStyles.colorGray`. Other callers are moving off `UiFactory`, `ViewFactory` and `Colors` onto `UiStyles`. While this watcher still points at `UiFactory`, that class has to stay around for one colour constant. Its grey can also drift from the shared one.

The fix is only to swap the colour argument. I keep the `createLabel` call, the 13sp size, the 28 top margin and the 300 ms debounce into `pendingAssetSearch`. I still need to check that `mutedColor` and `colorGray` hold the same value, so the hint's look doesn't change by accident. I also need to find every other reader of `UiFactory.mutedColor` before the old helper can go. A test should check that typing shows the hint in `UiStyles.colorGray` and still starts the delayed search.